The collection screen's grid has nothing around it yet. There is no pull-to-refresh, no indicator while the items reload, no way to add to the collection from the screen, and no app theme for the screen to sit in. The grid also registers its header, divider, error, empty state and items through unclear helpers that reach into the grid scope's internals. I want the grid shown under pull-to-refresh, with the indicator at the top while items reload. When the user may modify the collection, a "+" button should sit at the bottom end. Everything should sit in material3's default theme, with the grid content using the public lazy-grid API.

ComposableCalls wraps a few Compose calls so that code in this form, with an explicit composer and changed flags, can reach them. Its private call helper walks the owner class's public methods. It takes the first one whose name and parameter count match, invokes it statically and throws away the result. That works for composables that return Unit, but rememberPullRefreshState returns the PullRefreshState that both the pullRefresh modifier and PullRefreshIndicator need. So call has to return what the invoked method returns, and the existing callers can simply ignore it.

I keep reflection for the pull-refresh and FAB entry points. Their JVM names carry suffixes such as "rememberPullRefreshState-UuyPYSY", "PullRefreshIndicator-jB83MbM" and "FloatingActionButton-X-z6DiA". Java source cannot call those names directly. Box, LazyVerticalGrid, pullRefresh and MaterialTheme have plain names, so I call them directly and get compile-time checking. Each composable call passes a default mask so the omitted arguments take their defaults. The masks are 7 for MaterialTheme, 0xc for the state, 0x3fe for the grid, 0x38 for the indicator, 0x7c for the FAB and 6 for the Box. For the state, that probably leaves the threshold and offset at their defaults even though 0f is passed for them.

The container becomes one helper. It remembers the state from refreshing and onRefresh, then lays out a Box with the pullRefresh modifier. Inside go the LazyVerticalGrid with the given columns and grid content, and the indicator aligned TopCenter through the BoxScope. When onAdd is not null, a FloatingActionButton aligned BottomEnd with a "+" text label is added too. A null onAdd is how the caller says the user may not modify the collection, so no button is composed in that case. The caller passes refresh is LoadState.Loading as refreshing and an adaptive 160.dp column width. The theme helper forwards the content lambda to material3's MaterialTheme with the default colour scheme, shapes and typography.

For the grid content I replace the casts to the internal scope implementation and the hand-built interval with LazyGridScope.item and LazyGridScope.items. Building the interval by hand depended on the internal span and content-type fields and on the impl's interval list. item takes the span lambda; IndexedLambda gives the full line span for the header, divider, error and empty cells. items takes the count with a null key and a content type of null per index. I still wrap each content in composableLambdaInstance under the same keys it had before, so the group identities stay stable. The generic casts through Object are needed because the composable lambda type does not line up with Function3/Function4 as Java sees it.

Several other places change with this. The grid content casts its argument to LazyGridScope. It reads pagingItems.d.value.size without the cast now that the paging type is generic. Its span class must actually implement the span function type. The screen body and the app theme are functions in the same composer form that delegate here. Because call matches only by name and argument count, an overload with the same count would be picked arbitrarily. I should check that none exists for the suffixed names, or the wrong method could be invoked.

A test should check four things. With onAdd null, no "+" button appears, and with it set, clicking the button calls it. The indicator shows while refreshing is true, and a pull calls onRefresh. The header, divider, error and empty cells span the full line. The number of item cells equals the snapshot size, and an error replaces the items even when some are loaded. It should also confirm that call returns the remembered state rather than null.